The audio call feedback dialog is out of step with the rest of the app. Other screens have moved off the old shared utility singleton for toasts and event logging. The feedback reasons list adapter has moved to a new package with a slightly different API. The dialog's layout view ids have been renamed. As it stands, this fragment still points at the old adapter, its old methods and the old ids.

The dialog should keep working exactly as before:
- Selecting a reason and submitting sends the feedback, thanks the user and closes the screen.
- Submitting with nothing selected shows "Please select a reason".
- Tapping outside logs the close and dismisses.

Right now the click handler in AudioCallFeedbackFragment calls AppUtils.getInstance() for several things:
- reportEvent when the submit view (R.id.tvSubmit) is tapped
- showToast2 when no reason is selected
- showDedupedToast after a successful submit
- logEventAsync when R.id.emptyView is tapped

The reasons list uses FeedbackReasonAdapter from app.feedback.adapter. It is built with a mutableListOf, filled through setItems, and read through getSelectedReason. Other fragments are moving these same singleton calls to DoorUtilities.getInstance() with identical method names. The adapter and the layout ids have moved as well, so this fragment either fails to compile or routes clicks to ids that no longer exist.

I'll import the new adapter, app.feedback.ui.ReasonsAdapter, under the alias FeedbackReasonAdapter. That keeps the field declaration and every reference in the file readable without a rename sweep. The new adapter wants an ArrayList, so the field starts from arrayListOf().

When the reasons are loaded, I'll wrap the mapped FeedbackReason list in ArrayList(...) and pass it to replaceItems. The "EditText" sentinel still goes on the end, so the custom-reason row stays last.

On submit, the value comes from getSelectedReasons. I need to confirm that its return type matches what setReason on the feedback object accepts, since the name suggests it may now return more than one reason. hasSelection keeps guarding the branch, so the "Please select a reason" path is unchanged.

The id switch is the risky part. Submit moves from tvSubmit to title_view, and the outside tap moves from emptyView to empty_view. I have to check the layout to be sure title_view really is the tappable submit control and not a header. I also have to check that initListeners attaches this fragment as the click listener to those same views; otherwise submit silently does nothing.

The audioFeedback!! still throws if no feedback argument was passed, and I'm not changing that here. The AppUtils import probably still has other users in this file, so I'll check before deciding whether to drop it.

Tests should pin down four things:
- A tap on the submit id with no selection shows the toast and leaves the dialog open.
- With a selection, the reason from getSelectedReasons is set and VoipUtil.writeFeedbackToApi is called.
- After a submit, shouldSubmitOnDismiss becomes false and the activity finishes.
- A tap on empty_view logs AUDIO_REASON_CLOSE and dismisses.

A small adapter check should also confirm that replaceItems keeps the trailing custom-reason entry.